Nothing in the tests pins down how the element-declaration hook reports a parenthesised group with a single member, such as `(b)`. It should come back as a sequence holding that one member, not as a bare name. A regression here would go unnoticed.

The existing test drives the reader through an external DTD and checks the recorded event string, but no check covers the content model handed to `hook_elementdecl`. I want to fix the expected shape of a one-member group: the model for `a` in `<!ELEMENT a (b)>` should have type `xmlcontentmodel.XML_CTYPE_SEQ`, and its first child should be named `b`. A bare name model would be a plausible alternative, which is why this is worth pinning.

Only the test changes, since the behaviour is meant to stay as it is. I will put it at the end of the same test and reuse the reader. I register the hook, capture the model only when the declared name is `a`, and parse a document with an internal subset that also declares `b` as EMPTY. I will follow the file's existing `.invoke()` style for string and index arguments. I compare the types with `toInt()` on both sides, because the constant's numeric type may differ from the field's. The hook stays registered afterwards, but nothing later in this test parses again.